Several fragments, this settlement detail screen among them, start collecting their event flows in the view lifecycle scope through a project-local helper, `FlowBuilder.collectIn`. Each of these call sites should use the standard kotlinx coroutines way of launching a flow in a scope. The screens should keep behaving the same.

Today, in `SettlementDetailFragment`, the event flow is wrapped in a `FlowCollectorWrapper` around `eventFlow` and the collector. That wrapper is then passed to `FlowBuilder.collectIn` along with the lifecycle scope of `getViewLifecycleOwner()`. As a result, collection ends when the view goes away. The same pattern appears in `LimitFragment`, `VoucherInquiryManuallyInputFragment`, `CorporationStep3Fragment`, `PrivateBusinessStep3Fragment` and `SpeechPlayerFragment`. It makes sense to move them all at once, so no caller is left on the helper.

My plan is to call `FlowKt.launchIn` with the same arguments and change the import. I would not rewrite each site as an explicit `launch` plus `collect`. The wrapper already carries the collector, so `launchIn` is the direct replacement. It still needs a check that `collectIn` really had the same meaning as `launchIn`: launch collection in the given scope. Once no caller is left, the helper itself may be removable. A test should pin down that events emitted after the view is created reach the handler, and that collection stops when the view is destroyed.